Errors caught while reading a stored value in TaskRunnable go to the generic ErrorLogger. Other parts of the app now report through the pay module's shared helpers. This one catch block should log the same way, so the failures show up with the rest of that module's errors.

In TaskRunnable, a stored entry may hold a LinkedHashMap. The code takes the first entry's value and casts it to String. Any Throwable from that, such as a ClassCastException or an empty map, is caught. It is logged with ErrorLogger.log, and value is set to null. I want the catch to call PayUtils.logError instead, in line with the other files now routed through PayUtils. DialogClickListener, for example, sets ResultHolder.value from PayUtils.getPayResultString. I keep the fallback exactly as it is: value still becomes null, so callers see the same result.

Once the call site changes, the ErrorLogger import has no other use in this file, so I drop it and import app.pay.PayUtils. I still need to confirm that PayUtils.logError takes a Throwable and does not rethrow, because a throw there would escape the catch. A test should feed in a map whose first value is not a String. It should check that value ends up null, that the error reaches PayUtils.logError, and that nothing propagates.